Theme-dependent dialogs and list adapters look up the "THEME" entry from different stores: some use the preferences map, others the settings map. They should all read it from the one place where named items are now kept, so every dialog shows the same, current theme.

Right now ListDialog2 builds its pop-up by fetching "THEME" from AppState.preferences.getAll(). It casts the result to EventsPromptDialog and compares getValue() with the light string resource to choose the background and title colours. Other dialogs read the same key from AppState.settings.getMap(). If the entry lives in another store or is stale there, the colours are wrong, or a null or the wrong type throws before the dialog is built. I'll point every lookup at AppState.itemCatalog.getItemsByName(), so that one source decides the theme.

I'm keeping the cast and the comparison as they are and only switching the source. Adding a null check or a fallback here would change behaviour, and that is a separate question. The existing comment about a missing entry throwing still holds.

The same swap has to happen in every other caller. That includes ChoiceDialog, SkuDetails, the adapters, ConfirmDialog and MessageDialog. The remaining references to preferences or settings for "THEME" also need a search.

A test should confirm that ListDialog2 picks up the light colours when the item catalog's "THEME" value matches the light string, and the dark colours otherwise.